The list-screen tests in this class repeat the same steps: open a list screen, answer its code dialog, wait for the single expected item, tap it, and read what it starts. The valid-code case also stops early and never taps its item. Separately, this class has its own private chosenLink, while other test classes check chooser intents by hand. I want each case to read as one short step with its checks, every code path exercised the same way, and chooser-link checking shared and consistent across the tests.

Right now each list test builds the activity with Robolectric, calls answer with a code and a tap flag, and waits until titles of R.id.list equals a one-item list. The invalid-code video case and the images case then call cell(list, 0).performClick() and take nextStartedActivity from the shadow. The valid-code video case only waits for "n", so nothing checks that its item can be opened. The sequence is the same each time; only the screen class, the code, the tap flag and the expected title change.

I'll fold that sequence into one private helper in this class. It takes those four inputs, performs the steps, and returns the started Intent. Each test then keeps only its storage setup and the assertions on the component class name and the doLink or imgLink extras. I could put the steps in a setup method or parameterise the tests, but the cases differ in which screen they use and what they assert, so a plain helper keeps each test easy to read. The valid-code case gains a tap as a side effect. I drop the Intent it returns, because the test only cares which list loaded. This assumes tapping a cell on that screen starts something and does not throw, which the invalid-code path already suggests.

The private chosenLink here is moving to the shared test helpers, where it will also assert that the started intent is ACTION_CHOOSER and will require the wrapped EXTRA_INTENT. I have to delete the local copy. A member function would shadow the top-level one, so any remaining callers in this class would silently skip the chooser-action check. Those callers now get the stricter check, which they should pass if the app really launches a chooser. In the other test classes the inline chooser checks turn into chosenLink calls, and the main-menu and start tests start the manifest's launcher activity instead of naming MActiv directly.

The tests should still pin down that a valid code loads nondata and an invalid one loads hdmovies. They should check that the hdmovies item opens BluDetailAct with its mp4 doLink, and that the images item opens ImaDAct with both imgLink and doLink set.